The tab host screen mixes two ways of naming its four tabs. The click handlers and the tab selection switch use the named tab-type constants, but the initial selection, the badge-restore check, the push broadcast handler, the badge listener callback and the badge refresh logic all use bare numbers 0 to 3. Parameter and local names such as arg0, i, colorStr and selectStr are unclear too. Readers have to work out which number means which tab, and reordering tabs could quietly break badges. Please make the tab indices consistently named throughout, with no change in behaviour.

Right now the activity has the constants TYPE_HOME, TYPE_NOTICE, TYPE_SHOP and TYPE_PERSON. The four click listeners and the switch inside setTabItemChange already use them, and that switch maps each one to a tab tag from "0" to "3". Everywhere else the same tabs appear as raw integers. onCreate selects the home tab with setTabItemChange(0). checkBadgeData calls noticeBadge(3,-1) for the dog and promote push types and noticeBadge(1,-1) for the notice type. The broadcast receiver calls setBadgeData(1) for push type 8 and setBadgeData(3) for types 3 and 4. noticeBadge switches on case 0 through 3, and setBadgeData tests index == 1 and index == 3. Nothing ties these numbers to the constants except convention, so a reader has to hold the mapping in their head.

The constants are not in question. The numbers 3, 4, 5, 6 and 8 that appear as push types, and as arguments to queryByPushType, are a different domain. I must not confuse them with tab indices. The push-type switch cases and query arguments stay numeric. Only the values passed as tab indices get the constants. So "case 3: case 4:" in the receiver stays as it is, and the setBadgeData(3) beneath it becomes setBadgeData(TYPE_PERSON).

This is only a safe rename if the constants really equal 0, 1, 2 and 3 in that order, matching the tab tags and the existing literals. Their declarations are in this class, so I'll confirm the values before relying on this. noticeBadge will switch on the constants, so they also need to be compile-time constants (static final int). The existing switch in setTabItemChange suggests they already are. I could add an enum or a lookup array for the badges instead, but that widens the change. noticeBadge implements BadgeListener, so its int index parameter is part of an interface signature that other callers probably use. Keeping ints and naming them keeps every caller working unchanged.

Alongside this I'll tidy names that obscure intent. The onClick parameter arg0 becomes v. noticeBadge's second parameter i becomes number, since it is the badge count, or -1 for a dot. In setTabItemChange, colorStr and selectStr hold parsed int colours, not strings, so normalColor and selectColor describe them correctly. The colour values #cccccc and #42c076 stay exactly as they are. Renaming the noticeBadge parameter doesn't affect the interface contract, because Java parameter names aren't part of the signature.

Edge cases are few because no control flow changes. noticeBadge still ignores any index outside the four tabs. setBadgeData still handles only the notice and personal tabs. It still refreshes the notice list when NoticeActivity is in the foreground and shows a dot otherwise, and it still always dots the personal tab. The mixed tab-and-space indentation in setTabItemChange's switch is untouched. I'll leave it so the change stays focused. Other classes that call noticeBadge with literal numbers still need a look, and probably deserve the same treatment in a later pass, but this change stays within this file.

For verification, the behaviour should be identical. On launch the home tab is selected with its pressed icon and highlight colour. A stored badge number of -1 for push type 8 dots the notice tab, and -1 for push types 5 or 6 dots the personal tab. Broadcasts with push type 8 go to the notice tab, and types 3 or 4 go to the personal tab. A test that calls noticeBadge with each tab constant and checks that only the matching badge view changes would pin down the index mapping. That test would not catch a mismatch between the constants and the tab order.